Preprocessing currently just simplifies the input problem and passes it on. It does not eliminate uninterpreted function applications, so problems that use functions reach the backend unencoded, and function semantics are lost there. Preprocessing should rewrite function applications into predicate form. It should add the functionality axioms each introduced predicate needs, plus totality where the function is not partial. It should then return an optimized term, so downstream printing and solving see an equivalent, function-free problem.

Right now `preprocess` in Main only calls `ConstraintSimplifier.MODULE$.simplifyTerm` on the problem cast to `Expression2`. Nothing replaces function symbols. The `TermBuilder` machinery already does that encoding. Its `transform` normalizes the term and runs a `FormulaTransformer`. It returns a pair holding the transformed term and the collected mapping from each `FunctionSymbol` to the `IndexedName` predicate that replaces it. It also offers `expandPredicate` for the functionality axiom and `rewriteApplication` for the existence/totality side. So I build a `TermBuilder` with both flags false and an empty `LinkedHashMap` inside `B.ab`, and call `transform` with a null scope, since preprocessing happens at top level. I take the encoded term, walk the collected pairs, and wrap the result as an implication for each one. For a partial function only the functionality axiom is the premise. Otherwise the premise is `rewriteApplication(function, predicate).and(functional)`. Last, I pass the result through `Optimizer.MODULE$.optimize` in place of the old simplifier.

The insertion-ordered map should keep the nesting of axioms stable between runs, which probably helps with reproducible output. The `TermBuilder` signatures also move to `IndexedName` and `state.Cursor`, so Main needs the new imports. A null scope has to be accepted by `FormulaTransformer`, and that still needs a look. Tests should cover a problem with no functions, which should come out only optimized. They should check that a total function yields both axioms, a partial one only functionality, and several functions each get their own premise.